This data-binding implementation for the scene config layout refers to its bound views by opaque names like mboundView0 and mboundView01 through mboundView06. It also reads the observable message flow with an unclear f() call instead of the standard ObservableField accessor. Reading it, one cannot tell which form view backs which setting, and the unusual accessor is easy to misread. I'd like the class to use descriptive view names, consistent with the sibling bindings, and the standard accessor, with exactly the same runtime behaviour: same values written, same inverse listeners, same pairing of each view with its setting.

The class holds a root view plus six form views. Its six inverse listeners are snapResetTimeListener, verifyModeListener, opendoorWayListener, faceThresholdListener, idCardThresholdListener and verifyResetTimeListener. Each one reads its view through FormValues.readInt or FormValues.readCheckedKey. It then walks mVm, the Vm's getMessageFlow() field, the D2 message and its D3 info, and writes the value back. The forward pass runs when (dirtyFlags & 0x7L) != 0 and writes the six vmInfo values into the same views. Separately, the text and key listeners are attached on the rebind bit. Everything keys off fields called mboundView0 and mboundView01 through mboundView06, and the message is fetched with flow.f() in every listener and with vmData.f() in the forward pass.

The problem is readability rather than behaviour. Nothing in mboundView03 says it is the door-open-way picker. The f() call on an androidx ObservableField is an unclear name, when get() is the accessor that ObservableField itself provides. I want the root to be rootLayout and the six form views to be formView1 through formView6. Each number keeps the same view it has today, so formView1 drives snap reset time, formView2 verify mode, formView3 open-door way, formView4 face threshold, formView5 ID-card threshold and formView6 verify reset time. Every flow.f() and vmData.f() becomes get().

Another option is to keep the old field names and only add comments. I'd rather rename, because the sibling bindings and the activity are moving to formViewN and linearLayoutN style names. One naming scheme across the binding classes is easier to follow than per-file commentary.

The main risk is an index slip. The rename has to be one-to-one across three places in each listener chain: the read inside the listener, the write in the forward pass, and the attach call. The existing comment states the pairing rule, which is that a text listener goes with readInt and a key listener with readCheckedKey. After the rename, formView2 and formView3 must still get addKeyListener with readCheckedKey and writeChecked. formView1, 4, 5 and 6 must still get addTextListener with readInt and writeInt. readInt yields an Integer that may be null, and the existing null checks on message and info stay as they are. The setTag(null) calls in the constructor move to the new names, with setRootTag(root) and the rebind setup left untouched.

These fields are probably declared in the generated base binding class, which receives the FormView1 casts of the bindings array in the super call. The renamed fields have to exist there with matching types, or this class will not compile, so that class still needs a look. Any Kotlin code that reaches the views through the binding needs updating too. The sibling layout bindings that also call flow.f() should get the same get() treatment so the project stays consistent.

A test should confirm that the class compiles against the renamed base fields. For each of the six settings, it should set a value on vm.messageFlow's info and check that the matching form view displays it. It should then edit each form view and check that the value lands in the right info field, which catches any swapped index. It should also confirm that the listeners are attached once, on the rebind pass, and not again when setVm or the data changes.